Two things go wrong in the pages editor when devices are in use. When a phone presses cells, the press highlight is not tied to the page the phone was on. If a phone presses a cell on one page and then moves to another page, its presses can be highlighted on whatever page the editor shows. Presses made on another page should not appear there.

Also, if a cell's settings dialog is open while a device connects, the edit can be lost. Saving the dialog afterwards should still write the new text to the profile.

Both break trust in what the editor shows and keeps.

Today a press from a device reaches the pages panel as a GridEvent that carries only the device's name. Nothing in the event says which page the press was made on. So the panel has to guess, and it probably uses the page it is currently showing. A press on "Other" then lights up the cell at the same position on "Main". I want the event to carry the page name in place of the device name. The panel can then mark a press only when it belongs to the page on screen. Looking the device's page up when the event arrives would be racy: a "Back" press moves the phone to Main before the highlight is drawn. Recording the page at the moment of the press avoids that race.

The second problem is that a device connecting probably makes the pages panel rebuild or reload its page model. A control settings dialog that is already open then holds on to a cell that no longer backs anything, and its Save writes to a stale object. I need to check what the connect path refreshes. The fix should let the open dialog save into the live model, so the profile file ends up with the new text.

For the tests, the fixture's "Back" cell on Other needs a page link to Main, so a press on it actually moves the phone. In the press test I write three presses in a row: 1 1 on Other, then 2 1 (Back, which moves to Main), then 1 0 on Main. The Main page in the first tab must then show exactly two pressed cells: the earlier Go press and 1 0. The stray 1 1 made on Other must not show. I wait until more than one is pressed and then assert it is exactly two, so a late extra highlight would still be caught.

A separate test opens the settings for cell (3, 1) and connects a new phone. Once the indicator reads one device connected, it types "Kept" into the dialog and saves. It then checks that pages.properties contains page.0.cell.3.1.text=Kept. I also tighten the reconnect check in the duplicate-device test to compare the full "PAGE Main 4 2" line, so that the page size sent on reconnect is pinned down as well.